The field holding ad state is named inconsistently. CarromActivity calls its AdHolder field adHelper, and CarromSubCompActivity calls its AdHolder field coinsState. Neither name says what the field holds, which makes the ad code harder to follow. Both fields should have one clear, matching name.

CarromActivity keeps an AdHolder in a public field called adHelper. It passes that field to AdManager.setupInterstitialAndBanner in onCreate and to AdLauncher.startWithAd in navigateToLanding. CarromSubCompActivity keeps its own AdHolder as coinsState and passes it to AdManager.setupRewarded. The type is a holder, not a helper. "coinsState" suggests coin data, not the rewarded ad state. I will name both fields adHolder to match the type and to make the two activities read the same way. I am changing only the names; the type, its construction and every call stay as they are.

Because the fields are public and read from outside, every use has to follow. RestartGameClickListener and ReturnToSubCompClickListener read activity.adHelper, and WatchAdClickListener reads activity.coinsState. I still need to search the project for any other reference, probably in other listeners. No new behaviour needs a test. A clean compile plus a quick check that interstitial, banner and rewarded ads still show is enough.